When the dashboard is shown inside the new tabbed dashboard (games, chats, friends), the link dialogs that DashboardFragment opens should keep working. Today they are shown in the activity's fragment manager, not beside the fragment that targets them. That can break the target link once the dashboard sits in a child fragment manager.

In both places where DashboardFragment opens its link dialog, it calls setTargetFragment(this, 0) and then shows the dialog through getActivity().getSupportFragmentManager(). That is fine while the dashboard is a top-level fragment of the activity. Now the games list can live inside the tabs fragment, whose getDashboard looks the fragment up in getChildFragmentManager(). So the dialog ends up in a different fragment manager from its target. The support library expects a target fragment to belong to the same manager, and that can fail on save/restore or when the result is delivered. The fix is to show the dialog through getFragmentManager(). That is the manager that owns this fragment, whether it is the activity's or the tabs' child manager. So both cases work without special handling.

Moving the dialog to the parent fragment instead would still split it from its target, so I'm not doing that. I'll put a short comment at each of the two call sites explaining the choice. Other places that pair setTargetFragment with the activity's manager probably need the same review. A test should open a link dialog from the dashboard inside the tabs and check that it appears, and that its result reaches DashboardFragment.